The new version information dialog's factory depends on the shared framework's `withArgs` helper, which we want to stop relying on, probably because the shared fragment utilities are being updated. The dialog must still open with its title, body and cancel setting intact, including after recreation.

Right now `newInstance(title, body, canCanceled)` wraps a fresh `NewVersionInformationDialog` in `withArgs { … }` and assigns `title`, `body` and `canCanceled` inside the block. The file also imports `args`, so those three properties are probably delegates backed by the fragment's arguments. If so, `withArgs` only wraps the assignments. A plain Kotlin `apply` gives the same receiver and return value. That lets me drop the `withArgs` import and keep the factory's signature and call sites unchanged, without rewriting anything into a manual Bundle.

The risk is whether the `args` delegate creates the arguments Bundle itself when `arguments` is still null. If it expects `withArgs` to have set one up first, the setters would fail or write nowhere, so I still need to check the delegate. A test should build the dialog through the factory and check that the values survive in `arguments`. It should also show the dialog again after state restore and check that `canCanceled` still controls whether it can be dismissed.